The native DL/I method declarations in JavaToDLI (jtdli, and JavTDLI0 through JavTDLI4 and JavTDLI6) name every parameter arg0, arg1, arg2 and so on. Anyone reading or maintaining the Java-to-native bridge cannot tell which slot is the function code, the AIB, the PCB data or the SSA list without tracing the callers or the native side. The parameters should carry names that describe their roles, so the JNI contract is readable from the declarations alone. The method names, parameter order and types must stay exactly as they are, because the native library binds to them.

Right now the private static native methods in this class take arguments named arg0 through arg8. The shapes already hint at their roles. The first byte array is always passed on its own to JavTDLI0, and the comment calls it the function code. The AIB object comes next, followed by three byte arrays and an int. The variants then append one, two or three more byte arrays. JavTDLI6 differs: it takes an int count and then a byte[][], and its comment says the SSA count travels separately from the SSA array. jtdli takes an int and four byte arrays.

I want to replace the generic names with descriptive ones. The shared prefix becomes functionCode, aib, aibData, pcbData, keyFeedback and keyFeedbackLength. The trailing arrays become parm1, parm2 and parm3. In JavTDLI6 the tail becomes ioArea, numberOfSSAs and ssaList. In jtdli the four arrays after numberOfParms become functionCode, psbName, uib and sysServe. I am inferring these roles from the call sites that build these arguments, so I should check each call site to confirm the order matches before I commit to the names.

A rename is the only change I want. JNI resolves native methods by class, method name and signature, and parameter names are not part of that, so the native library does not need to change. The one thing I must not do is reorder or retype anything, including the int position in JavTDLI6, because that would break binding at runtime. Where a signature gets longer I will wrap it to fit the line width. The trailing whitespace already on the JavTDLI3 line can stay, since it is harmless.

No behaviour changes, so there is nothing new to test. The existing tests that drive DL/I calls through these natives should still pass. Any check that the signatures still match the native registration, for example loading the library and calling each variant once, keeps working. The callers and the native code need no change.